The view models reference the argument codec under several different package names, such as encoding, app.json, serialization, argscodec and app.args. These probably do not match the single codec the project provides. Every screen should use that one shared codec so argument decoding resolves and behaves the same everywhere.

This view model imports ArgsEncoder and ArgsEncoderOptions from an encoding package. Sibling view models import the same names from other packages and call different methods: adapter, forClass or adapterFor, and then decode. The shared codec is the class Rc.B_2, with options in Rc.y_2. Those names are unclear, so I import them under the aliases ArgsEncoder and ArgsEncoderOptions. Any code in this file that uses the codec then keeps reading the same. Other files also need their calls changed to a(...) and b(...), and to ArgsEncoderOptions(0) where they pass no argument today. I still need to check whether anything in this file calls those methods and needs the same change.

confirmRoute takes a ComposeContentFunction callback. I plan to widen it to a plain Function2<Any?, Any?, Any?> so it no longer depends on that separate type. The call sites that pass the callback still need a look to confirm they type-check against the new signature. A test should pin down two things: that the screen's args decode correctly from a URL-encoded argumentPlaceholder, and that confirmRoute still invokes the callback.